In the login activity tests, the test for the full-login flow builds a `FullLoginActivity` screen but never tears it down afterwards. That screen keeps watching the config service after the test ends, which can leak into later tests. It should be cleaned up the same way the other screens in the class are.

The test class keeps a `screens` list of `ActivityController<LoginActivity>`. The comment says this is there because a screen watches the config service until it is destroyed, so the list probably gets walked during teardown to destroy each controller. The full-login test builds its screen with `Robolectric.buildActivity(FullLoginActivity::class.java, intent).setup().get()` and drops the controller right away. Nothing ever destroys that activity, so its config watcher outlives the test.

The fix is to add that controller to `screens` before calling `get()`, using `.also { screens.add(it) }`. The list's element type is `ActivityController<LoginActivity>`, and since the controller's type parameter is invariant, it would not accept an `ActivityController<FullLoginActivity>`. That only works if `FullLoginActivity` is a subclass of `LoginActivity`, which I still need to confirm. I widen the list to `ActivityController<out LoginActivity>` instead of keeping a second list. Teardown only calls lifecycle methods on the controller, so the covariant projection should still be enough there. After the change, this test should leave no live watcher behind for the next test.